LzViewHolder now takes a type parameter, so the item providers that cast to it and take it in their bind helpers no longer compile against the raw type. The match banner provider and its sibling providers need to build again, with no change in binding behaviour.

Right now `convert` casts the incoming DevViewHolder to a bare `LzViewHolder` and passes it to `bindData`, whose parameter is also declared as bare `LzViewHolder`. Kotlin rejects a generic class used without type arguments, so both the cast and the parameter type break once LzViewHolder becomes generic. Nothing here cares about the holder's type argument. `bindData` only calls `getView` on `R.id.matchBannerView` and goes on from there.

A star projection, `LzViewHolder<*>`, is the smallest fix. It keeps the cast and signature honest without choosing a concrete argument that the adapter might not supply. A concrete argument would also lead to an unchecked-cast warning. The cast still relies on matchesItem having accepted the bean, and runtime behaviour is unchanged. The same edit is needed in every provider that casts to LzViewHolder. Callers of `bindData` outside `convert` probably need a look too. A compile check plus one existing binding path is enough to confirm this.